The activity that wires up the two Flutter method channels ("com.example.nilamo_staff/sep_smartpos" and "com.example.nilamo_staff/device_settings") is hard to read and maintain. Parameters carry odd names, the bridge factory has an unclear name, null replies carry needless casts, and several locals are typed as plain Object where their real type is known. I want this class cleaned up so it reads as ordinary hand-maintained Java. Every channel method must keep replying exactly as it does now, and the public static entry points that outside code calls must keep their names and signatures.

Right now `configureFlutterEngine` stores `flutterEngine.executor` in a local of type `executor.MessageExecutor` named `messenger`. Both channels are then built from `messenger.messenger`. So the name points at the wrong thing, and the nested field is dereferenced twice. I'll hold the inner `Messenger` directly, import `executor.Messenger`, and pass that one value to both `MethodChannel` constructors. Each channel still gets the same messenger and the same `ChannelCallHandler` index, 0 or 1.

The static handlers `handleSepSmartPosMethod` and `handleDeviceSettingsMethod` take their activity as a parameter called `this$0`. So do the public wrappers `handleSepSmartPosCall`, `handleDeviceSettingsCall` and `createSmartPosBridge`. That name is unclear, and it is easy to misread as a real `this`. I'll rename it to `activity` everywhere. The private factory `smartPosBridge_delegate$lambda$0` becomes `newSmartPosBridge`. The public wrappers keep their names and parameter types, so `ChannelCallHandler` and anything else calling them needs no change. The old factory name is private, so only this class can refer to it. I still need to check that the `smartPosBridge` field's lazy initializer doesn't name it directly, and update it if it does.

`getSmartPosBridge` casts `smartPosBridge` to `SynchronizedLazy` before calling `getValue`. I'd rather drop that cast. That only compiles if the field's declared type already exposes `getValue`, so I have to check the declaration. If the field is typed as a lazy interface, the cast is pure noise. Once the cast goes, the `SynchronizedLazy` import may be unused and can be removed. The `Intrinsics` import stays, because `setKeepAlive`'s Boolean check still uses it.

The remaining edits are local type and noise fixes. In `isSmartPosInstalled`, `isInstalled` becomes a `boolean` instead of `Object`. The value reaching `result.success` is still a boxed true or false, and any `Throwable` still yields false. In `isIgnoringBatteryOptimizations`, the service is cast to `PowerManager` right at `getSystemService("power")`. The cast and the call still happen together, so a wrong service type fails the same way as before. Every `(Object) null` passed to `success` or `error` becomes a bare `null`. Since those parameters take a single Object, overload resolution is unaffected. The error codes and message strings stay exactly as they are.

In `tryStart`, the loop copies each intent into a pointless `it` before starting it. I'll use the loop variable directly. The fallback also reuses the name `it` for the details intent and keeps a separate `uri` local. I'll call that intent `details` and set its data inline. The control flow doesn't change. The first intent that starts without throwing ends in `success(null)`. If none start, the app details screen is tried, its failure is swallowed, and `success(null)` is still sent.

This is meant to change no behaviour, so tests should pin down the replies, not the structure. On the sep_smartpos channel, missing arguments must still produce "INVALID_ARGUMENT" with a null details value, and `acknowledge` must still succeed with null even when `resNum` is absent. Unknown methods must reach `notImplemented`. On the device-settings channel, `isSmartPosInstalled` must answer a Boolean false when the package lookup throws. A `setKeepAlive` whose "enabled" is anything other than Boolean true must release the locks. When every intent passed to `tryStart` throws, it must still reply `success(null)` after attempting the app details screen.